The bean descriptor code decides EJB 3 behaviour by comparing the package's compatibility level against the bare literal 3, and in one place 2. Examples are whether multiple business interfaces are allowed, whether a home interface is required, and whether interface supertypes are validated. The intent behind those bare numbers is unclear, and the same number is repeated across many descriptor and XML factory classes. The checks should instead be written against a named EJB version level that states what the threshold means. The behaviour must stay exactly the same, so that deployment validation does not shift for any existing package.

In ExposableBeanDescriptor, the result of getPackage().getCompatibility() is compared with the literal 3 in several places. Below 3, only one remote or local interface is allowed. Below 3, a component interface with no home throws "home type not specified" or "local-home type not specified". Below 3, validateClass is true, so supertypes are checked when interfaces load. At 3 or above, several interfaces are allowed as long as the home is absent or generated. The number only carries meaning because of the comments next to it, which keep saying "compatibility level 3".

I want each of these comparisons to name the EJB 3.0 level, so I plan to use a constant on EJBPackage, EJB_3_0, in place of the literal. I am not going to add a helper such as isEjb3() on the package. The other callers sometimes reach the package through getEJBPackage() instead of getPackage(), and some mix >= with <. A constant leaves every existing operator and call path exactly as it is, and a reviewer can confirm at a glance that nothing changes. The constant has to equal 3, and I need to check that getCompatibility() returns a type that compares cleanly with it.

The same literal appears in BeanDescriptor (dependency injection at >= 3), MessageDrivenBeanDescriptor, SessionBeanDescriptor, SessionBeanDescriptorXMLFactory and MessageDrivenBeanDescriptorXMLFactory. I should change all of them together so no stray 3 is left behind. MessageDrivenBeanDescriptorXMLFactory also has a >= 2 check that picks which message-driven elements get written. I still need to look at how that threshold should be named, probably as an EJB 2.x constant next to the 3.0 one. The comments that say "level 3" can stay, because they still describe the behaviour correctly.

Tests should pin the boundary on both sides, at compatibility 2 and at 3. At 2, declaring two remote interfaces must throw "Only one remote interface may be specified for a bean", and a local interface with no local home must fail. At 3, two local interfaces with a generated home must pass, and the supertype validation must be skipped. The session and message-driven parsing checks for elements such as remove-method should show the same split.